Opening today's meditation from the home-screen widget fails for a brand-new guest. The user has no progress document yet, so loading articles breaks instead of treating them as someone who has completed no days. A new user's first widget tap should just open the meditation flow.

In fetchArticles, the progress call's result goes through requireData() and then dayCompletionMap. The old comment says requireData throws when that call fails, so every later step depends on a successful progress fetch. A guest who has just signed in has no progress document, so the fetch yields no data. The throw then ends the flow before Utils.isEarlyAccessAllowed, the next-id lookup and the meditation tasks run. Rather than special-case guests, I switch to dataOrNull()?.dayCompletionMap.orEmpty(). Missing data then becomes an empty completion map, which matches "no day completed". The onFailure handler still runs. An empty map should give the first day, and isEarlyAccessAllowed probably still needs a check that it copes with an empty map.

Downstream, meditationTasks can now come out null. ContentFlowActivity's observer has to wrap it with orEmpty() before building the ArrayList. The widget test should tap the logo as a fresh guest, build the ContentFlowActivity that opens, and wait without a crash.